ApiResponse wraps a raw HTTP response through a type called b0_2 and checks success with an unclear method b(). A reader cannot tell what type it is or what it means to be successful. ApiResponse should use the standard OkHttp Response type and its success check. That way callers and maintainers can understand the wrapper and use it directly with OkHttp.

Today ApiResponse keeps a b0_2 as rawResponse. Both success() and isSuccessful() decide success by calling rawResponse.b(), and the javadoc repeats that "b() is true" wording. The names say nothing. The class is clearly an HTTP result wrapper, so I will type the field, the constructor parameter and the success() factory parameter as okhttp3.Response, and call isSuccessful() in place of b(). The javadoc can then simply say "successful raw response". Other files in this effort are also moving from unclear names to real library types, such as Glide's LoadPath and androidx ArrayMap, so doing the same here fits.

I am keeping the behaviour the same. success() still throws IllegalArgumentException with the same message when the response is not successful. A null body is still allowed. The unchecked cast of body to T stays as it is.

Every caller that builds an ApiResponse or reads rawResponse must now pass or expect an okhttp3.Response, so they still need a look. A test should pin down three things: success() with a 2xx response returns a wrapper whose isSuccessful() is true, a non-2xx response throws IllegalArgumentException, and a null body is accepted.